The pickup code screen no longer matches the APIs around it. The shared UI helpers, the PickupCodeContent composable and the pickup state have been renamed or reshaped, so the screen's calls use old names. The screen should be brought back in line so it builds and still behaves the same. It should go back when a ticket is picked up, open the Play Store when required, and show the code, the progress button and the error message with its optional action.

PickupCodeScreen currently collects effects with the extension form `viewModel.viewEffects.LaunchSharedFlowEffect { }`. It passes `onPress` to ColumnWithTopAppBar. It calls PickupCodeContent with parameters like `onTicketIdChange`, `refreshTicket`, `clearError`, `ticketId`, `pickupState`, `errorMessageText` and `onMyTicketsCTAClick`. PickupCodeContent now takes `onCodeChanged`, `onPickupPressed`, `onProgressButtonAnimationEnd`, `code`, `progressButtonState`, `errorMessage` and `errorActionClick`, so the call site has to follow. The effect helper becomes a plain composable that takes the flow as its first argument, and the top bar callback becomes `onNavigateUp`.

The state fields map over to `state.code`, `state.progress` and `state.errorMessageOnClick`. For the error text I prefer `state.errorMessage` and fall back to `state.error` when it is null, so whichever source is populated still shows. I keep the wiring to `updateCode`, `pickupTicket` and `clearError` and the effect handling as they are, and the modifier still goes to the content. I should probably check that the state class really exposes these fields with compatible types. A UI test should type a code, press the button, and assert that the error message and its action appear and that `clearError` runs when the animation ends.